In right-to-left layouts, the reminder list's side padding lands on the wrong edges. When a display cutout or system bar sits on one side, the extra inset gets added to the opposite side, so cards can run under the cutout while empty space appears on the other side. The horizontal inset padding should follow the layout direction, and left-to-right layouts should look the same as they do now.

ReminderListPage takes the safe-drawing insets as PaddingValues and builds the LazyColumn's contentPadding from them. It passes calculateLeftPadding into the start slot and calculateRightPadding into the end slot, and it reads LocalLayoutDirection to do so. The comment there claims these calls resolve start and end against the layout direction, but the left/right calls return physical edges. PaddingValues' start and end are then mirrored in RTL. So in RTL the left inset ends up on the physical right and the right inset on the physical left, and the content is pushed away from the wrong edge. In LTR, left equals start, which is why this has gone unnoticed.

The fix is to read calculateStartPadding and calculateEndPadding, which are extension functions in foundation.layout and need their imports. That way the start slot gets the start inset no matter the direction. I could instead build absolute padding with left/right values, but the rest of the padding is expressed as start/end, so staying logical keeps it consistent. I also need to fix the comment so it names the calls that actually do the resolving. Top and bottom are unaffected. A test should render the page in RTL with an asymmetric horizontal inset and check that the first item's physical right offset includes the right-side inset. The LTR output should stay unchanged.